The "More books" tab test class imports several things it never uses: Environment, TextView, RecyclerView, ShadowToast and java.io.File. These leftovers raise lint and IDE warnings and make the test look as if it depends on more than it does. The imports should be tidied so only real dependencies remain.

The test class for the More books tab (the recommended scratch-card book and browsing categories) runs under RobolectricTestRunner. It still imports android.os.Environment, android.widget.TextView, androidx.recyclerview.widget.RecyclerView, org.robolectric.shadows.ShadowToast and java.io.File. As far as I can tell none of these are used in the body any more. They are probably left over from earlier assertions or setup that were since removed or changed. The class does still use SystemClock, MotionEvent, View and ViewPager, so those imports stay. Dropping imports cannot change how the tests behave. The risk is that a symbol is actually still referenced somewhere in the file, so I'll confirm by compiling the test sources.

The same cleanup applies elsewhere: in another file the RetrofitService import is unused and goes too. I'll leave Environment there, because that file may still use it. No new test is needed. The existing suite only has to compile and pass unchanged.